On the music select screen, when there are enough music kinds that the pager has to drop pages, a kind's page stops working after you swipe far away from it and come back. Its track list and search no longer respond, for example after jumping to the last kind and returning to the first. The returned page should behave like a fresh one: it loads its kind's tracks and still filters them when the user searches. Right now a longer list of kinds breaks browsing and searching.

Right now BaseFragmentAdapter builds every fragment up front, and createFragment always hands back fragments[position], the same instance every time. That is fine as long as the pager keeps every page alive. With many tabs, though, ViewPager2's FragmentStateAdapter removes pages that are far from the current one, and the removed fragment is destroyed and its view model cleared. If the pager then asks for that position again and gets the same destroyed object back, the page that appears has a dead view model and a stale state, so loading and search stop reaching it.

I could make callers pass factories in place of instances, but every screen that uses this adapter constructs fragments with arguments up front, and changing all of them is a lot of churn. A smaller fix is to remember, in a set of positions, which pages have already been made. The first request for a position still returns the supplied instance, so callers that hold references from construction keep working while the page is alive. A later request makes a new instance of the same class through its no-arg constructor and copies the original's arguments. This depends on the fragments having a public no-arg constructor and carrying all their state in arguments, as Android already expects. Callers that held the old reference will no longer reach the live page once it has been made again, so the activity probably needs to find the current fragment another way, and that still needs a look.

The test adds six extra kinds to the test backend so that eight tabs exist. It jumps to the last page, idles the main looper, and returns to the first. It then checks that the resumed fragment loads two tracks, and that searching "将军" narrows them to one. Cleanup removes the added kinds afterwards.